The project-manage screen's mode (maintain versus choose) is passed around and compared as bare 0 and 1 in the fragment, adapter, customer-add screen and its presenter. That makes the code hard to read and easy to get wrong. Every place should refer to the presenter's named modes instead, and behaviour should stay exactly the same.

ProjectManagePresenter already defines MODEL_NORMAL as 0 and, by its comment, MODEL_CHOOSE for choosing. Yet its own field initialiser uses a literal 0. ProjectManageFragment checks `1 == presenter.getModel()` in onItemClick, `model == 1` when it hides the edit menu and the add button, and `model == 0` when it refreshes those buttons outside editing. ProjectManageAdapter checks `model == 1` to decide on the arrow. CustomerAddActivity and CustomerAddPresenter open "/saasResource/projectManage" with argInt(0). Nothing links these numbers to each other, so a reader has to know that 1 means choose.

I'll replace each literal with the matching constant. That means the presenter field, the three checks in the fragment, the adapter check, and the two Jump calls, which also need an import of ProjectManagePresenter. I'm keeping plain int constants rather than switching to an enum, because the value crosses the router as an int argument. That only works if MODEL_CHOOSE really is 1, which I should confirm. Other literal checks such as `4 == presenter.getLevel()` concern the level, not the mode, so they stay. A test should confirm that choose mode still hides the edit and add controls, and that normal mode still toggles them when the list is empty.